When a user picks a damage photo in the upload-photo screen with "choose from book", and the file comes from the Downloads app, the photo never appears in the 碰撞 slot. The Downloads documents provider returns a document URI whose id is a "raw:" path rather than a numeric id or a media id, and the screen does not resolve it. Photos picked from Downloads should load and show just like photos from the gallery. That matters because many people save their pictures there.

Today the album branch of the upload-photo screen already covers the cancelled case: when the picker returns RESULT_CANCELED, the img_pengzhuang background stays something other than a BitmapDrawable. The successful path through a documents provider is the weak spot. The Downloads provider, under the authority "com.android.providers.downloads.documents", hands out document ids of the form "raw:" followed by an absolute file path. Path-resolution code that expects a numeric download id, or that queries a content resolver column, probably fails on that id, so nothing gets decoded and the image is never set.

The fix belongs in the code that turns the picked URI into a file path. It needs to check for the "raw:" prefix on the document id and use the rest of the id directly as the path, before any numeric parsing or resolver lookup. I still need to look at how that helper branches per authority. Doing it there is better than a catch-all fallback on failure, because the raw path is exact and needs no query. The edge case is a Downloads id that is not raw. That existing path should behave as before.

The test has to make DocumentsContract.isDocumentUri return true under Robolectric. To do that I register a ProviderInfo for the downloads authority and attach an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. Then I write a green photo to Download/damage.jpg under external storage. Then I return a buildDocumentUri result with "raw:" plus that path. Finally I assert that img_pengzhuang shows green. The test sits right after the cancel case, so it also proves that a cancel followed by a real pick works.